The package callback that keeps the apps state and icon cache in step refers to its collaborators through opaque short names, such as K1.w_2 for the scope, H.c0_2 for the apps state, and J1.i_2.O for a string check. That makes it hard to read and maintain. Other classes in the launcher are moving to the real Kotlin, coroutines and Compose types. This one should follow, with its behaviour unchanged, and especially without changing which icon cache entries are dropped for a package.

PackageCallback holds four things: a ConcurrentHashMap icon cache, a scope, an apps state, and a context. The scope and the state are typed with unclear short names. When a package changes, the callback walks the cache's key set. It removes any key that begins with the package name followed by a slash, and does this through the iterator so the map is updated in place. The prefix test is J1.i_2.O(key, prefix). Judging from the comment about "com.app" versus "com.app2", it is a plain case-sensitive startsWith.

I am replacing the field and constructor types with CoroutineScope and MutableState, and the prefix test with StringsKt.startsWith(key, packageName + "/", false). The false flag keeps the match case-sensitive. Case-insensitive matching would be the wrong choice here, because package names are case-sensitive. The same substitution is being made in ShortcutLoader, LaunchAction, KeyboardSearchAction, ReloadAction and StateSetter, so every caller that builds a PackageCallback probably needs to pass the new types. I still need to check each constructor call site. The trailing slash must stay. A test should confirm three things: removing "com.app" drops "com.app/…" keys, keeps "com.app2/…" keys, and leaves keys that differ only in case untouched.